The shopping cart screen has several rough edges. Tapping delete with nothing selected still opens the "确定删除该药品？" confirmation, which makes no sense. If loading the cart fails or errors, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A malformed order-threshold or free-postage value from the server can crash the screen while totals are recalculated. Following (concern) a product from the long-press menu can act on the wrong item if the list changes before the request returns. All of this should behave sensibly so the cart stays usable.

Right now the delete handler builds a comma-separated string of selected `getShoppingTrolleyId()` values and then always calls `DialogUtils.showChoiceDialog`, even when nothing was selected. I want an early exit when the builder is empty, with a toast "请选择商品" so the user knows why nothing happens. Checking the builder's length is the simplest signal. It already reflects exactly which items are selected, so I don't need a second pass over the list.

In the cart-loading request, only `succeed` calls `swipeRefreshLayout.setRefreshing(false)`. The existing comment even says the spinner keeps spinning on failed or error. Both `failed` and `error` are empty bodies. I'll stop the spinner in both, guarded by the same null check used in `succeed`. I'll also toast the message in `error`, because otherwise the user sees nothing. For `failed` I only stop the spinner, since that path may already be handled elsewhere and a toast could duplicate feedback. The comment in `succeed` needs updating so it no longer describes the old behaviour.

In the price calculation, `Float.valueOf` on `mOrderThresholdPrice` and `mExemptionPostagePrice` runs whenever both strings are non-null. An empty or non-numeric string from the server throws NumberFormatException and takes down the screen. I'll catch it and reset both thresholds to 0. That matches what already happens when either string hasn't loaded: both stay 0 and any non-zero total falls through to the free-postage message. Falling back that way is consistent, not a new mode. I reset both, not just the one that failed, so a half-parsed pair can't produce a misleading message.

In `guanZhu`, the callbacks re-read `shoppingAllTrolleyList.get(adapterPosition)` after the network round trip. If the list was refreshed or an item removed in between, that index may point at a different product or be out of bounds. I'll capture the item once before the request, as a final local so the anonymous callback can use it. I'll pass that same object to `onShoppingLongItemClick`. The position is still passed as-is. Whether `onShoppingLongItemClick` itself relies on the position staying valid still needs a look.

Tests should pin down several things. Pressing delete with no selection shows the toast and no dialog. A failed or errored cart load stops the refresh spinner, and the error path shows its message. Threshold strings like "" or "abc" leave both thresholds at 0 without throwing. Concern callbacks receive the item that was tapped even if the list changes before they fire.